Activities register and unregister themselves through the registry's verbose addActivity/removeActivity calls, which don't match the shorter names the other helpers in the codebase are moving to. Callers want concise names, including register/unregister and a way to clear every screen, with existing calls still working.

Today the registry exposes addActivity and removeActivity, which add and drop an entry in the activities list. It also has finishAll, which finishes every registered screen and forgets them, and a method that keeps only the newest activity. Call sites in the splash, study, start, register, password and exam screens all use the long names. I want shorter synonyms: add and register both delegating to addActivity, remove and unregister both delegating to removeActivity, and clear delegating to finishAll. Delegating rather than renaming keeps one implementation, whatever its locking is, and keeps any caller I haven't updated still compiling.

Most screens switch to add/remove. The exam screen uses register/unregister. A test should check that each alias changes size() exactly as the original method does. It should also check that clear() finishes every registered activity and leaves the registry empty, the same as finishAll.